The gallery composable, SofiaGallery and rememberSofiaGalleryState, looks up its strings and its placeholder image by raw integer resource IDs. These cover the photos label, camera-permission message, delete confirmation, edit and accept buttons, default description label, and empty-slot drawable. The numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, so the UI can show the wrong text or image, or crash. The gallery should refer to each resource by its symbolic name, so that what it shows stays correct across builds and the code is readable.

Today the gallery reaches every resource through a hard-coded number. The cameraLauncher denial branch builds a RationaleData from getString(2131887463). The header Text uses 2131886378. The empty-slot Image uses painterResource(2131230892). The ModalConfirm delete text uses 2131886324. The edit and accept buttons use 2131886999 and 2131886084. The default labelExtraDescription in rememberSofiaGalleryState uses 2131886263. None of these says what it is.

The root problem is that these values are generated IDs and not stable identifiers. Adding or removing any string or drawable can shift them. The code would still compile but would point at some other resource. The fix is to import the app's R class, cl.reset.guillermo.appsofia.R, and name each resource. The compiler then checks that the resource exists, and the IDs stay right after a rebuild. Other files are being moved to the same pattern, for example the history-record factory, the date field and the signature pad. Those sites confirm several mappings. 2131886999 is R.string.editar and 2131886324 is R.string.Esta_seguro_quiere_borrar2.

I could wrap each lookup in a helper or pass strings in from callers. That would touch signatures and callers for no gain. A direct R reference keeps the behaviour and the AppSofia.getAppContext() calls exactly as they are. Only the resource argument changes.

The risk is picking the wrong name. For the mappings other sites don't confirm, I have to check the generated R against the current numbers. That covers permiso_camara, Fotos, galeria_imagen, Aceptar and Descripcion. Case matters here: Fotos, Aceptar and Descripcion are capitalised, while editar and permiso_camara are not. The drawable must resolve under R.drawable, not R.string. If a name doesn't exist, the build fails, which is the point.

There is little logic to test. A simple check is still worthwhile: render SofiaGallery and assert a few things. The header text should match the Fotos string. An empty slot should show the galeria_imagen placeholder. Deny the camera permission, and the rationale should carry the permiso_camara text. Open the delete dialog, and it should show the confirmation string. The default labelExtraDescription should equal the Descripcion string.